Code that is handed only an Android Context has no direct way to tell which editor it is running in: the photo editor, the video editor, or none. It needs this to decide which features apply. It should get the editor kind from the context, and get an unknown result outside an editor rather than a failure.

Today EditorMode has the UNKNOWN, PESDK and VESDK values and a check that decides whether a feature applies to a mode. PESDK rejects video-only features, VESDK accepts everything and UNKNOWN accepts nothing. There is no way to go from a Context to a mode. Every caller would have to find the StateHandler itself and read its product. That lookup, StateHandler.findInViewContext, throws StateManagerException when the context is not inside an editor. I want that logic in one place.

I'll add a companion function `of(context)`, marked @JvmStatic so Java callers can use `EditorMode.of(ctx)`. It returns the handler's product, and it catches StateManagerException and returns UNKNOWN instead. The parameter is nullable. I'm assuming findInViewContext throws for null rather than crashing, and that needs checking. A wrapping context around the editor activity should resolve through the same lookup. Tests should cover three cases: an editor activity context gives its product, a context wrapping it gives the same result, and a plain application context gives UNKNOWN.